The icon path constant in AttachmentNode is misspelled as ATACHMENT_ICON_PATH, which makes it hard to find and looks careless. It is part of a wider naming cleanup across the node classes, so the constant should carry a correctly spelled name with no change in behaviour.

AttachmentNode holds a private static final String, ATACHMENT_ICON_PATH, pointing at the pdf.png icon. The constructor is its only use here, where it goes to setIconBaseWithExtension. The name is missing a "T". That is purely cosmetic, but it hides the constant from anyone searching for "ATTACHMENT", and it clashes with the other icon constants such as SONGS_ICON_PATH and SERVICE_TYPE_ICON_PATH. Other classes are getting the same kind of rename, such as serviceTypeFolder in ServiceTypeFolderNode and pnlAddArrangementKey in ArrangementKeyCreator, so this fits that pass.

The field is private, so renaming the declaration and its one use in the constructor covers it, and no other file can refer to it. The string value stays exactly the same, so the node should keep loading the same icon. I rename in place rather than adding a second constant, because an alias would leave the misspelling alive. Nothing here needs a new test. At most, a test can check that the node still resolves its icon and takes its name from the filename field.